The level screen constructors give their last two int parameters different, misleading names: iconIndex/textVariant, bossIndex/resourceIndex, width/height. Every one of them just passes the pair straight to the sized-animation or layout lookup. The parameters should have one consistent name across all level screens that says what they hold, so readers and callers are not misled.

StageTwo's constructor takes params, a SpawnConfig, and two ints named iconIndex and textVariant. It uses those two ints only as the first two arguments to ImageCache.instance.getSizedAnimation, together with the main animation key. Its sibling stages show the same pattern under different names: bossIndex and resourceIndex in StageOne, and width and height in the zone screens, which feed getLayout. The names contradict each other. I read the pair as a position, so I am renaming it to x and y everywhere. In the zone screens I am also renaming the Hashtable from loader to params so it matches the stage classes.

This is a rename only. The parameter order, the types and the calls to getSizedAnimation and getLayout stay as they are, so callers compile and behave the same. I am not renaming the parameters of getSizedAnimation or getLayout themselves in these files; they probably deserve a look for the same naming. No behavioural test is needed beyond the existing build, and every stage and zone screen should still construct with the same arguments.